GalleryActivity still calls FitButton and ViewUtils through unclear short names (deleteButton.e, ViewUtils.applyVisibility). Other classes such as RewardDialog are moving to readable calls like setText and setVisibility. The gallery's delete flow should use the same consistent helpers.

Today, after a successful delete (request 502), GalleryActivity resets the delete button's label with deleteButton.e(R.string.Delete). It then animates the button out, clears removeToggle and ends selection mode. When the hide animation ends, onAnimationEnd makes the button clickable again and hides it through ViewUtils.applyVisibility. The helpers are being unified: RewardDialog now uses positiveButton.setText and a single ViewUtils.setVisibility in place of setIconVisibility and setVisibilityById, and imports ViewUtils from views. The gallery has to follow, or it probably will not build against the renamed helpers.

For the label I resolve the string myself with getString(R.string.Delete) and pass it to setText. That mirrors how RewardDialog passes text, so I don't rely on a resource-id overload. GalleryActivity's own ViewUtils import probably needs updating as well. A check should confirm the button reads "Delete" and ends up GONE and clickable after the animation.